The recycle bin tests cover restoring from the video preview twice. One test restores a single video and checks that the dialog closes and the tabs reload. Another restores two videos one after the other. The first scenario is contained in the second, so the suite is longer and slower than it needs to be. Fold the single-video checks into the two-video test so that every behaviour is still covered once.

Today previewRestoresItsVideoAndClosesTheDialog puts one video in the bin and opens the preview. It taps ll_unsecure and confirms with tapYes. It then checks four things: the bin file is gone, c.mp4 lands in DCIM/photo_Gallery/Restore Video, the restore dialog is no longer showing, and AllFilesFragment.refreshPending is set. previewRestoresTwoVideosOneAfterTheOtherThenCloses starts the same way, with c.mp4 first, and performs the same first tap and confirmation before it swipes to the next item. The setup and the first step are therefore duplicated. The only checks unique to the single-video test are the dialog closing and the refresh flag, since the two-video test probably covers the file outcome later on.

I'll delete the single-video test. In the two-video test I'll capture ShadowDialog.getLatestDialog() just after the click, before tapYes, so that I hold the right dialog. Right after tapYes I'll assert that it isn't showing and that refreshPending is true. Those assertions have to sit before the setCurrentItem swipe. Later restores could open a new dialog, and the flag could change, so checking later would not show what the first restore did. I still need to confirm that the rest of the two-video test checks where c.mp4 ends up, or the existence checks from the deleted test are lost. Other test files are meanwhile moving their paste-into-album code into Device.pasteInto, but nothing here needs that.